The parent-side "delete user" screen has fallen out of step with the rest of the app. It still reads the token and clears stored data through the old preference helper. It still calls the account-cancel request instead of the role-cancel request that the plain delete screen already uses. It also adds its row spacing through an unclear one-letter call on the list. The screen should build and behave like its sibling: cancel the role with the current token, wipe stored preferences except the user-guide flag, and keep the 25dp spacing between reason rows.

Right now PDeleteUserActivity sets up its reason list with a RoleAdapter and a vertical LinearLayoutManager. It adds a SpacingItemDecoration of 25dp through a call named `j` on the RecyclerView, which is unclear. On confirm, cancelRole() sends `cancelAccount(SharedPrefs.getToken())`. On a success status it reads the user-guide flag, calls `SharedPrefs.clearAll()`, writes the flag back, then finishes every activity in ActivityStack before starting the home page. The other screens touched alongside this one now go through UserPrefs, and DeleteUserActivity already calls `cancelRole` with `UserPrefs.getToken()`. This screen is the odd one out and probably stops compiling once the old helper is retired.

I'm moving the import and every call to UserPrefs rather than keeping SharedPrefs alive alongside it. Two preference helpers holding the same token would let a logout clear one store and leave a live token in the other. The clear step becomes `UserPrefs.clear()`, the same call DeleteUserActivity uses, so both screens wipe storage the same way. The request switches to `cancelRole`, since a parent screen should cancel the role, matching its sibling. The unclear `j` call becomes `addItemDecoration`, the standard RecyclerView method, and the same spacing decoration is passed in.

The key edge case is the guide flag. It has to be read before the clear and written back after, or the user sees the guide again after deleting. A test should check three things on a success response: the token is gone, `getHasUseGuide` keeps its earlier value, and the request goes to `cancelRole` with the token held before the clear. A non-success response should leave stored preferences untouched. Any other callers of `cancelAccount` or `clearAll` still need a look.